Every lookup by vin into the BLE connector registry, the data-sender registry and the vehicle connection pool forces callers to cast the result back to `BleConnector`, `BleDataSender` or `VehicleConnector`. These casts are repeated across the connect, disconnect, custom-data and calibration paths. They clutter the code and only catch a wrong type at runtime. Lookups into these registries should return the right type directly, so call sites read plainly and the compiler checks them. Runtime behaviour should not change: the same objects are fetched and the same methods are called.

In `VehicleConnector`, each use of the per-vin registries casts the result by hand. `startScan`-related setup does `((BleDataSender) ConnectionRegistry.getInstance().get(currentVin)).resetForDevice(...)`. `disconnectVehicle`, `forceDisconnect`, the pending-disconnect branch and `onGattDisconnect` each do `((BleConnector) BleReceiverMultiton.getInstance().get(vin))`. `resolveBleId` and the disconnect-success path do `((VehicleConnector) VehicleConnectionPool.getInstance().get(vin))`. `CustomDataSender`, `CustomCiphertextBusiness` and `CalibrationSender` use the same pattern. Each registry always holds one kind of object, but its `get` apparently hands back something untyped, so every caller asserts the type again.

The cause sits in the registries, not the callers. So the fix I want is for `ConnectionRegistry`, `BleReceiverMultiton` and `VehicleConnectionPool` to expose `get` with the element type they actually store. Then the casts can simply go. I could instead add a typed helper per call site, or a static accessor in `VehicleConnector`. That would hide the casts without making the lookup itself type-checked, and it would add another layer. Typing the registries is smaller and lets the compiler flag a wrong use. Those registry classes are part of the same work, and I still need to check how each one is declared so the call sites compile without casts.

Dropping the casts leaves some imports unused. In `VehicleConnector` the `BleDataSender` import goes. `BleConnector` stays because `BleConnector.initialize(...)` is still called. The same cleanup applies in the sibling files. I am keeping the change narrow: the `(VehicleActivator) ActivateComponent.getInstance().get(vin)` cast stays as it is, since that is a different registry. In `CustomCiphertextBusiness`, the scan-device lookup goes through a local declared as raw `Multiton`, so its `(BleConnector)` cast probably has to remain unless that local's type changes. I'll leave that for now rather than widen the edit.

Edge cases. A vin with no entry still yields null and still fails when it is dereferenced, exactly as before. The comment in `CalibrationSender` about the pool entry having to exist stays accurate, but the one in `CustomCiphertextBusiness` still says the pool entry is cast. If generics are erased, a wrong stored type would still surface as a runtime cast failure, because of the checkcast the compiler inserts at the use site. The failure just no longer appears in the source, and putting a wrong type into a registry becomes a compile error. Methods like `resetForDevice`, `setListener`, `startScan`, `isGattConnected`, `disconnect`, `close`, `getScanDevice`, `sendRequest`, `getVehicleProperty`, `getConnectState` and the `connectCallback` field must all be reachable on the typed result. That holds only if the declared type is the concrete class and not some base interface.

Control flow is unchanged everywhere. `disconnectVehicle` still checks `!this.vehicleConnected && !bleConnected` and then branches the same way. `resolveBleId` still picks the MAC when the policy is not 2 and `getBleNameType() == 2`. It still falls back to the stored `KEY_LOCAL_MAC_ADDRESS_PRE` value when the policy is 2. The disconnect-success path still reports error 4009 when a connect callback exists and activation is in progress.

Most of the value here comes from compilation, but tests should pin down that behaviour survives the cleanup. Useful cases: `disconnectVehicle` on a connected vin calls `disconnect` on that vin's connector. `forceDisconnect` resets both the connected and connecting flags. `resolveBleId` returns the right identifier for policy 2 versus other policies. The custom-data senders still choose the PKI request only when the policy equals 2. A lookup for an unknown vin should still fail the same way it does today.